Several imports in this class point at packages where the referenced classes no longer live. These are ujyp2, xndwsri4, bkw7, tkmasyki1 and palouhfph2. The Subscribe annotation also comes from a local event package rather than the EventBus library. As a result the file does not resolve against the current package layout, and event subscription may not be recognised. The class needs to compile against the real locations, and its subscriber methods need to be registered by EventBus.

Right now the file imports ujyp2 from com.alipay.sdk.reward, xndwsri4 from com.alipay.sdk.m.chips, bkw7 from com.alipay.sdk.m.base, tkmasyki1 from com.alipay.sdk.m.splash and palouhfph2 from com.alipay.sdk.m.ui3. Those classes now sit under com.alipay.sdk.m.e, m.e0, m.f, m.k0 and m.n0 respectively. I'm only repointing the imports, not renaming or moving the classes, because other files presumably already depend on the new locations. I still need to check that the five classes actually exist in those packages with the members this file uses. The other imports from the same old packages, eohgpfrkp4 in splash for example, stay where they are.

The other fix is the annotation. The code imports Subscribe from event, but EventBus only honours org.greenrobot.eventbus.Subscribe. HomeActivity has the same problem with an unclear u3ebf_2 annotation, and it is being switched to the library annotation as well, with threadMode = ThreadMode.MAIN. Here I change only the import, so every @Subscribe usage in this class keeps its arguments. I still need to check that ThreadMode is imported from the EventBus package too, and that nothing else relies on the local event.Subscribe. A useful test builds the class and posts an event on the bus, then asserts that the subscriber in this class receives it on the main thread.